The monthly air-quality history code does not agree on what a month record looks like. The layout, the chart view and the pollution index API each use different field names for the year-month label, the per-level day counts and the total. They should all use the shared MonthDate bean in com.galbenia.company.map.bean, so the year view's labels, padding and stacked bars work from one consistent definition.

Right now AirHistoryLayout uses model.MonthDate and reads `date` for the label and `value` for the total. It uses them when formatting the year label, when parsing the base time from the first entry, and when it prepends zero-filled months to pad the list. AirHistoryDataView reads `yearMonth`, `counts` and `total`, while PollutionIndexApi fills `dayValues` and `total`. These are all fields of one class. The fix is to switch every consumer to the shared bean, which names them `month`, `days` and `totalDays`, rather than adding aliases to the old model class. Keeping two MonthDate types would leave the same drift in place.

In this file that means changing the import and mapping `date` to `month` and `value` to `totalDays`. The padding entries keep `totalDays` at 0. The chart divides each level count by `totalDays`, so it matters that these padded months carry no level counts. Their `days` map is probably empty by default, but that still needs a look. AirDetailActivity and the other importers also need their imports moved, and any remaining users of the old fields need checking. A test should pin down three things: the parsed API data lands in `days` and `totalDays`, the year-mode label turns "2020-05" into "2020年05月" when the language is Chinese, and padded months come before the real data, oldest first.